The after-call detail screen cannot get at its row of five tabs or at the pager that holds the tab pages. So tapping a tab opens nothing, and paging does not mark a tab as selected. The screen should let the user switch between the five pages by tab or by swiping, with the current tab highlighted.

Right now CallEndBinding looks up the root FrameLayout and a set of views by id, such as pressureText, hourlyList and dailyList, and exposes them as public final fields. It has no field for the LinearLayout that holds tab1..tab5, and none for the ViewPager. The activity needs both. It sets a FragmentStatePagerAdapter of five fragments on the pager, adds a page-change listener, gives each child of the tab row a CallEndDetailClickListener numbered 1 to 5, and toggles setSelected on those children in markTab.

I'll expose the row itself, tabRow, rather than five separate tab fields. The activity can then loop over getChildCount() and stay in step with whatever the layout holds. That loop assumes the row's children are exactly the five tabs, in order, so the layout needs a check that R.id.tabRow and R.id.pager exist and that the row holds nothing else. I'll add imports for LinearLayout and ViewPager. A test should confirm that both fields are non-null after inflate. It should also confirm that clicking tab N shows page N-1 and that changing pages selects only the matching tab.